Logging out or switching account from the debug screen leaves the stored user and token on the device, or clears too much. Either way the local session does not end cleanly. Ending a session should wipe the saved user, token and other session data, but keep the last phone, the chosen host, the policy agreement and the debug settings. That way the next login starts fresh against the same server.

Right now AppSettings only offers localReset, which drops the cached sInstance and nothing more. The stored prefs stay as they are. LogoutCoroutine calls profileUseCase.clearSession, and the debug login path calls loginUseCase.clearLoginInfo. Neither resets the persisted settings the way LogoutRedirectJob does, where a full clear keeps historyPhone, host, isAgreePolicy, isDebugAlwaysOn and universalPassword. I want one companion function that does exactly that. It reads those five values, calls prefs.clearAll, writes them back, and then calls localReset so the next read comes fresh from the store. I don't want each caller copying and restoring fields on its own.

The capture has to happen on getInstance() before the clear. The reset comes last, after the write-back. Callers then change. LogoutCoroutine calls it after the profile clear and sets loggedOut. The debug login calls it before attempting a login. Tests should check that after logout the token and user are gone while host, phone and debug flag survive. They should also check that a changed debug host is still there after switching account.